The Process Builder's tree shows a server's process applications as one flat list. When a server holds several versions of a process, such as order_001 and order_002, they should appear grouped under the process they belong to.

From that tree, users need to be able to:
- make the next version of a process, which should then open;
- create a new process, with a blank name or one already used on the server refused and a clear message given.

Opening a process should not mark it as modified. Tests should cover all of this.

Today the test starts the harness once, with "run", in a fresh home. The fixture writes one server, S1, holding a single process application, order. The existing test checks the tab title, the modified flag after an edit, the save and the generated ear. It never checks the modified state right after opening, so I add a "modifiedWhenOpened=false" expectation next to "modified=true". That pins down that opening a process alone does not set the flag.

For versions I need a server holding order_001 and order_002, and the versions job writes new applications into the repository. Sharing the "run" home would disturb the "run" assertions. So I create a second temp home, vhome, and run the harness with "versions" there. harness picks the fixture by argument: the multi-name fixture write for "versions", the plain one otherwise. I keep both runs in the @BeforeClass method so each process starts only once and its output is shared by the tests that read it.

The version test pins the tree rows as "order,order/order_001,order/order_002", which shows both versions under their process. After "newversion" the rows must gain order/order_003, and the opened tab must be titled order_003. I also read apps/order_003/META-INF/process.xml from disk and check that it names order_003, so the new version is saved as a real application and not just added to the tree. The "reloaded" line must list billing,billing/billing alongside all four order rows. That proves the new version survives a reload of the server and that rows stay sorted by name.

The new-process test pins the exact refusal messages: "The name must not be empty." and "The name order is already used on this server." Choosing order checks the name against the process, not only its versions. "newprocess=billing:false:false" is expected. billing's process.xml must hold <name>billing</name>, and the reload must show billing as its own container with one member. I match the reload line only by its prefix here, since the order rows are already checked in the other test.